Layout code in the advance collection source details screen builds its views with bare numbers like -1 and -2 for width and height, and leans on a comment to say what they mean. Readers have to decode these magic numbers, and the comment can drift from the code. The wanted outcome is that each layout dimension names its intent (wrap content, match parent) directly, with no behavior change, in line with the same cleanup across the other layout-building screens.

Right now the row builder creates RelativeLayout.LayoutParams with (-2,-2) for both the label and the value text. A comment above it explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The spacer in getLinesView uses LinearLayout.LayoutParams(-1, dip height). The values are right, but the numbers only make sense with that comment, and the comment is the kind that goes stale. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. They resolve to the same ints, so rendering stays the same and the comment can go. I'm using the nested LayoutParams class that matches each constructor, not ViewGroup's, so each call reads as one unit. The sibling collection source details screen gets the same treatment.

I'm limiting this to the LayoutParams constructors. The -2, -2 arguments passed into ViewUtils.getHintTextView and getTextView, and the -1, -2 passed to getRelaLayout, go through helper signatures I haven't checked. They still need a look before I rename them. The hardcoded ids 100000003 and 10000005 stay as they are. The RIGHT_OF rule depends on the label id matching, and that's a separate concern. Since this is a pure constant substitution, I don't need a new test. A quick visual check that the label/value row and spacer width look unchanged is enough.